The game-rules tests leave two situations in play unchecked. First, when the cannon capsule has been caught and shots are still flying, losing the ball should cost exactly one life, and the game should go on to the next round instead of taking a second life or ending. Second, during a campaign level, a tap in the screen's top-right corner should finish the level and bring up its end screen. Both outcomes need to hold reliably so that later changes to the game engine cannot quietly break them.

The helper `missUntilGameOver` keeps the paddle away from the ball, pressing keys while `GameEngine.state` is 9. It stops only when the state is 16 and the overlay is visible. That is the only stopping condition it knows. For the cannon case I need the same "player who misses" behaviour but a different stop: the moment `lives` drops. So I will pull the loop into `missUntil(what, done)`, which takes a `BooleanSupplier`, and have `missUntilGameOver` call it with the old condition. The existing tests keep their behaviour, and I avoid a second copy of the paddle-dodging code.

Nothing in the game exposes catching the cannon capsule on demand. In the new test I will start an arcade game with `playArcade(0, 0)`, pause it, and call the private `applyBonus` with 2 through reflection. The pause is there so the game loop is not stepping while I change its state. After resuming, I read `lives`, launch with FIRE, and miss until the count falls. The important part comes next. I wait for state 9 again, run 20 more frames, and then assert that the count is exactly one lower and the state is still 9. A shot still in flight when the ball is lost is the likely way for a second life loss or a wrong state change to slip in, so the check has to run a little past the first drop.

For the corner tap, the test goes through the in-game menu back to the main menu, then chooses what is probably the campaign entry. It waits for the level intro (state 4 with the overlay), presses FIRE to reach play, and taps at 230,10, near the top-right of the 240-wide screen. It then expects state 11 with the overlay, which is the level's end.

Ordering matters. The corner test opens the in-game menu first, so it relies on the cannon test leaving a game running. The d_ and e_ prefixes keep them after the existing tests, assuming this class sorts by name as the other test classes do. That needs a quick check. The menu ids passed to `choose` also need checking against the menu definitions.